The sound on/off setting in SoundPrefs is written against unclear names (a type `o` and calls like `g.a.a`, `b`, `a`) that do not match the libGDX preferences API. The toggle should read and save the "sound" flag through the real API, so the setting compiles and persists between launches.

Right now SoundPrefs keeps a static preferences handle typed as `o`, loaded from `com.badlogic.gdx.g.a.a("prefs")`. isSoundOn looks up "sound" with `b(...)` and a default of true. setSoundOn calls `a("sound", flag)` and then a bare `a()`. None of these names is readable, and they do not line up with the libGDX API this class imports from. I map each one to its real counterpart: the type becomes `Preferences`, the lookup becomes `Gdx.app.getPreferences("prefs")`, the read becomes `getBoolean` with the same default, and the write becomes `putBoolean` followed by `flush`.

I am deliberately not changing behaviour. isSoundOn still fetches the preferences fresh on every call instead of using the static field. The missing-key default stays true, and the file name stays "prefs". The static field still initializes when the class loads, so `Gdx.app` has to be ready before SoundPrefs is first touched, as it already must be. Other files probably use the same unclear names, and SoundEffects' calls are worth checking. A test should confirm that a missing key reads as on, and that turning the flag off is still read back as off after a reload.